The `createFromProviders` bridge on `FundingViewModel_Factory` takes arguments of an unclear type, `h3.c_2`, and so do the similar bridges on many other view-model factories. Callers holding standard `javax.inject.Provider` instances can't use these bridges. They should accept `javax.inject.Provider`, and their docs should say so.

Right now `createFromProviders` takes two `h3.c_2` arguments, one for `FundingAchievementRepository` and one for `DispatcherProvider`. It passes each through `Providers.asDaggerProvider` and hands both to the constructor. The Javadoc promises the same factory as `create()` for callers holding `h3.c_2` providers. The intent is plainly to bridge the plain `javax.inject.Provider` interface into Dagger's provider type, which is what `asDaggerProvider` is for. With an unclear parameter type, though, those callers probably can't call it without some extra adaptation.

I will change both parameter types to the fully qualified `javax.inject.Provider` and update the comment to match. The body stays as it is. I'm using the qualified name rather than adding an import, to match the other factories that get the same edit: `VipViewModelFactory`, `SearchViewModelFactory`, the `createWithProviders` variants, and others. Any caller that currently passes `h3.c_2` still needs a look. A test should build the factory from two `javax.inject.Provider` lambdas and check that `get()` yields an `a` built from those supplied values.